The "external storage holds the public folders" setup currently lives only in MyCreationsTest's setUp. Every test that uses the media store, SlideshowTest included, should get the same device-like storage layout from the shared host set-up, rather than each test class arranging it itself.

Today MyCreationsTest.setUp calls TestHost.mediaStore() and then points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That makes the public folders sit under the external root, so FileProvider's external-path roots match as they would on a device. Other tests that call mediaStore, such as SlideshowTest, do not get this layout. I am moving the call into TestHost.mediaStore, deriving the root as the parent of the Movies public directory. With that in place, this test's setUp keeps only the step that belongs to it: clearing FileProvider's private sCache, so that roots read for an earlier test's folders are forgotten. Its comment then describes just that. The ShadowEnvironment import goes away.

SlideshowTest's static OUT is resolved at class load, before any setup runs. It probably has to become a method, so that it follows whatever root mediaStore has set. The tests here should keep passing: sharing the media still has to resolve through FileProvider once the cache is cleared.